The security settings screen no longer lines up with the state and media models: the alert row reads a failed-logins list, and the file counter checks a media item's `type`. Both models have been renamed. The screen should keep showing the correct alert count and file count under the new names.

The screen has two readers that depend on renamed fields. The alert row takes its count from `state.getState().failedLogins.size()`, so the row shows how many entries are in that list, and an empty list shows 0. The file counter goes through the media elements and increments `count` only when `config.type.equals("file")`. Photos and videos are counted elsewhere, through `state.countPhotos()` and `state.countVideos()`. The state now calls the alert list `intruders`, and `MediaItem` calls its discriminator `kind`, so these two reads are stale. The behaviour should not change. I only need to point each read at its new name.

I'll change the names and leave the logic alone. The exact string comparison against "file" stays, and so does the counter's overflow guard that throws `ArithmeticException`. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the alert row count equals `intruders.size()`, including 0 for an empty list. It should also check that only items whose `kind` is exactly "file" are counted.